The share text and the results list each decide on their own which chip (NFC) entries count as readable text. The face image and the chip's raw data have to be kept out in two places, and the two can drift apart. The shared text should list exactly the chip fields the results screen shows as text rows, decided in one place.

Today `ResultSharer.text()` joins `data.items` with `data.nfcItems` and drops any `ImageEntry` and any entry whose key is `ResultKey.NFC`. `ResultsAdapter` builds `dataItems` with its own filter on `nfcItems` to the same effect. The rule "the chip's face image and raw data are not text" therefore lives in two files. If either copy changes alone, the screen and the shared text stop agreeing. I want the rule once, on `ResultDisplayData`, as a computed property `readableNfcItems` that both callers read. A getter fits better than a constructor field because it follows `nfcItems` and adds nothing to the data class's equality or copy.

With that in place, the sharer uses `data.items + data.readableNfcItems` and still filters `ImageEntry`, because `items` can hold images too. The `ResultKey` import in the sharer becomes unused, and the adapter loses its `ImageEntry` and `ResultKey` imports. I also reword the `addText` KDoc. A test should confirm that a chip face image and a raw NFC entry appear in neither the shared text nor the list, and that the other chip fields appear in both, in the same order.